The business object classes, starting with Location, are very hard to read and maintain. Their getters, setters, query helpers and create/load/update/delete calls all go through base-class and XML-exporter members with one-letter or otherwise unclear names, and one short name often covers several unrelated operations. A reader cannot tell an update from a delete, or a string setter from an ObjectId setter, without tracing overloads. The members these classes rely on should have descriptive names, with no change to behaviour, field slots, validation or XML output, so the classes can be reviewed and extended safely.

Every accessor in Location hands off to a base-class helper with an unclear name. Getters call g(n) for strings, w(n) for ObjectIds, y(n) for doubles and m(n) for dates. Setters call b(n, value) for strings and a(n, value) for both ObjectId and double values. The related-object loaders such as loadProjects and loadActivities call a(...) as well. The static create, load, update and delete methods call BusinessObject.a(...) with different argument lists. toString builds an exporter of class Q around a formatter of class g, fills it with the field names returned by g(), and calls exporter.a(...).

The core problem is that one name does too much. `a` resolves to at least nine distinct operations purely through argument types. Update and batch delete differ only by the trailing null in BusinessObject.a(session, objList, null), and the comment there is the only hint that it deletes. `g` means both "read a string slot" and "list loaded field names". Nobody can review these classes with confidence, and a small slip in arguments could silently pick a different overload.

I am giving each operation its own name. Queries become queryWithAddOns. ObjectId, string and double setters become setObjectIdField, setStringField and setDoubleField. Readers become getObjectId4, getFieldStringValue, getDouble2 and getDate2. The lifecycle calls become createObject, createObjects, loadObject, loadObjects, updateObjects and deleteObjects. The exporter becomes LocationExporter with writeObject, the formatter becomes XMLFormatter, the loaded-field list comes from getLoadedFieldNames2, and the session field is referenced as session. Some suffixed names are odd, but they probably have to stay distinct from existing overloads on BusinessObject, and that needs a check. I could add descriptive wrappers and keep the old names, but that doubles the surface and leaves the ambiguity in place. Because every caller is in this codebase, renaming them all together is cleaner.

What makes this risky is overload resolution. When a renamed method has fewer siblings, it may now bind to a different signature than before. setDoubleField(13, longitude) must still take a primitive double, and setObjectIdField must keep accepting null, because Location.setObjectId has no null check. The two batch calls need the most care: update(session, objList) must go to updateObjects, and delete with null must go to deleteObjects, never the reverse. Slot numbers and validation have to stay exactly as they are, including the gaps at 1, 5, 15 and 18, the 255, 200, 20, 3 and 2 character limits, and the absence of a range check on latitude and longitude.

This cannot be done in Location alone. BusinessObject has to declare the new names, and the exporter and formatter classes move to their new names and package. Every other business object class has to follow in the same pass, including RiskResponsePlan, JobService, ActivityUpdate and the rest, otherwise the build breaks. JobService and RiskResponsePlan use the same slot-based helpers and the same query helper. I also need to search for any remaining callers of the old exporter classes.

Tests should check behaviour, not names. For each Location field, a setter followed by its getter should round-trip through the same slot, and the length checks should throw the same InvalidValueException messages. toString should produce the same XML for a given set of loaded fields, including the empty-string fallback when export fails. A batch update must modify and never delete, a batch delete must delete, and create must still enforce the required create fields for both single and batch forms.